In the feedback category adapter, the local variable that holds the cast item in bindItem is named after its full type, ICAFRvCommonInfo. That makes the binding code noisy and harder to scan. It should have a short, descriptive name, with the rendered list items unchanged.

Today bindItem casts the incoming Object to ICAFRvCommonInfo and stores it in a local named iCAFRvCommonInfo. It then reads getIconResId() for the tinted left icon and getName() for the title on the ICMListItemLayout, and applies fixed settings such as the gas visibility flags and a 15.0f title size. The variable name just repeats the type with a lowercase first letter. It adds nothing, and it makes each call line longer than it needs to be. I'm renaming it to data, which says plainly that it is the row's model. This is a local rename only, so the cast, the calls and the view setup stay as they are.

The same kind of cleanup is being done alongside this in the feedback create activity's upload loop, so both files read alike. No other files depend on this name, since it is local to the method. Nothing about behaviour changes, so there is no new case to test. At most, any existing check that a category row shows the right icon and title should still pass.